The project is moving to a newer ButterKnife release, and that release no longer offers the old field-binding annotation. The submit-order screen still binds its toolbar, payment checkboxes, recharge, WeChat and Alipay buttons, activity and coupon rows, title, root layout and divider line with that old annotation. Until it uses the current view-binding annotation, the screen fails to build against the upgraded library. The screen should keep behaving exactly as it does now, with every field bound to the same view id, so that order submission and payment selection are unaffected by the upgrade.

Right now the activity imports butterknife.Bind and puts @Bind(R.id.…) on fourteen view fields, from orderToolbar (bound to R.id.order_back) down to activitySubmitOrder and line. Newer ButterKnife versions renamed the field annotation to BindView and dropped Bind, so once the dependency is bumped this class stops compiling. The fix is a straight rename: I swap the import for butterknife.BindView and change each annotation, keeping every resource id and field exactly as is. The OnClick import stays unchanged, since that annotation keeps its name.

Some fields, such as commodityName, commodityPrice, memberLayout and againPayRecyclerView, have no annotation. They are probably looked up by hand from an inflated header or popup view, so I leave them alone. I don't want to move anything to findViewById or to data binding here. The library upgrade only forces a rename, and mixing in a binding refactor would widen the risk for a payment screen.

Other things likely need a look but are not in this file. The bind and unbind calls in BaseActivity probably have to change, because the newer API returns an Unbinder from ButterKnife.bind instead of offering ButterKnife.unbind. The Gradle setup also needs the annotation-processor dependency. Every other class that still uses @Bind has to move the same way, or the build breaks. The adapters and fragments that bind views should be checked too.

There is no real logic to unit-test. The useful check is that the app builds with the new processor and that opening this screen does not crash on a null bound view. That means confirming the toolbar, the three payment checkboxes and the recharge, WeChat and Alipay buttons all respond as before.